The early check-in details mapper still fills its dialog model with the old `cta` and `closeAccessibility` arguments, and it is `internal`. It needs to match the renamed UI model fields and be visible outside its module so the project builds and other modules can use it.

Today `MyDeliveriesEarlyCheckInDetailsStatusMapper` builds the expanded bottom-sheet model from string keys such as "earlyCheckIn.dialog.cta" and "earlyCheckIn.dialog.close.accessibility". It passes them as `cta` and `closeAccessibility`. The dialog UI model's parameters are probably being renamed to `ctaText` and `closeButtonAccessibility`, in line with the wider rename going on across the codebase. Once that happens, these named arguments no longer compile. The fix is to rename the arguments to match. I am not adding aliases or keeping the old names, because the other mappers are moving to the new vocabulary in the same step. The string keys and the result, `MyDeliveriesEarlyCheckInUiModel.Expanded` keyed by `deliveryDateId`, stay the same.

I'm also dropping `internal` from the class so it can be built or injected from another module. That still needs checking against the DI wiring. Any existing tests that construct the UI model or read `cta` or `closeAccessibility` must be updated. A test should check that the CTA and close-button accessibility strings land in the renamed fields.